StartActivity passes the raw number 67108864 to intent.addFlags when it launches MainActivity or the last tracked activity. One call has a comment saying what the number means and the other has none. The intent flags should be readable by name, so the routing is clear at a glance.

Both branches in StartActivity build an Intent with EXTRA_INIT_BILLING. They add the flag value 67108864, then start the target and finish. In the first branch the target is the last entry in activities, or a fallback. In the second branch it is MainActivity. Only the first call carries a comment saying that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The second call has no comment, so a reader has to trust that it is the same flag. I want to swap both literals for the named constant and drop the comment. The same pattern appears in OnboardActivity, and RenderActivity has a bare paint-flag literal, so those get the same treatment.

Behaviour does not change. The constant has exactly the value that was there, so there is no edge case. I am keeping one addFlags call per branch rather than merging the branches, because the branch logic is not the goal here. It is worth searching the rest of the project for other raw flag numbers. A test can check that the started intent includes FLAG_ACTIVITY_CLEAR_TOP and the billing extra in both branches.